The add-user screen is hard to read and does not line up with the rest of the app. Its fragment lifecycle, context, activity and network calls go through short names whose meaning is unclear. It also points at a layout, a slab data holder and an API method by names that don't match what the other screens use. I want the screen to use the normal fragment and Retrofit calls and to read shared state from where the rest of the app keeps it. It should build alongside the sibling fragments and behave exactly as it does now.

Right now AddUserFragment overrides a method called a0 and calls super.a0. It then passes N() to FontUtils.applyFonts. It gets its context from s() and its activity from k(). It builds the API with ApiClientFactory.getClient().d(...) and sends the request with R(...), using a callback of type l.d_2 whose methods are a and b. It reads the body with y.a(). None of these names say what they do. The sibling screens I'm touching at the same time, such as PostpaidFragment, ChangePinFragment and TransactionHistoryFragment, are being moved to onCreate, getView, getContext, getActivity, startActivity and retrofit2's Call, Callback, Response, create, enqueue and body. This fragment should match them.

The shared references need the same treatment. The snackbars go to Dashboard.rootLayout, but TransactionHistoryFragment already uses Dashboard.parentLayout, so I'll point the validation, connectivity, success and failure messages there. Slab data is read from SlabDataHolder.childListResponse. I'll read it from ChildListFragment.childListResponse instead, in both the loop that fills slabs and the slab-type check that decides whether slabSpinner is shown. The request goes through mobileApi.signupUser. I'll call it addUser, and I still need to confirm that MobileApi declares addUser with the same header map and getadduser_dto parameters and returns a Call of getadduserres_dto.

I could have kept the short names and added wrapper methods that forward to the real ones. That would leave two vocabularies in the codebase, and the sibling fragments are already dropping these names. A straight rename to the platform and Retrofit names is smaller and easier to review. For the callback I'll write retrofit2.Callback, retrofit2.Call and retrofit2.Response in full in the anonymous class. That avoids touching this file's imports, although switching to imports the way TransactionHistoryFragment does would also work. I'll check whether any l.* imports here become unused.

Behaviour must stay the same. The validation order stays: name, outlet name, email, address, PIN, role, then slabId, with only the first problem reported. The network check still runs before loadingDialog.show(). On "Success" the handler commits currentBalance, cancels the dialog, shows the server message and goes back. On "Fail" it cancels the dialog and shows the message, and the form stays open. A transport failure only cancels the dialog. Some existing rough edges stay as they are and need a separate look. body() can be null on an error response, and the code dereferences it straight away. getView() called from onCreate probably returns null, because the view doesn't exist yet. The static slabs list is appended to on every onCreateView.

The user-type branches keep the same arrays. R.array.user2 is used for the first user type and R.array.user3 for "Distributor", and the order of user2 must still match the role listener's mapping of position 1 to Distributor and 2 to Retailer. The slab adapter is still set before the slab-type check reads the spinner count, so that ordering must hold. I'll also check that nothing else in the project still refers to Dashboard.rootLayout, SlabDataHolder or signupUser after the other files change.

A test should confirm each validation message appears on the right empty field, including "Create slab." when slabId is null. It should check that a "Success" response stores currentBalance, cancels the dialog and pops back, and that "Fail" shows the message and keeps the form. onFailure should only cancel the dialog. Slab spinner visibility should follow the "Channel" slab type read from ChildListFragment.childListResponse.